The life-help publish test only covers attaching a picture taken with the camera. It never covers the other way users attach a picture: choosing one from the phone's album through the add cell, then the popup's album button, then picking a folder and a picture. As a result, a regression in the album path, or in how an album picture joins the camera picture in the published request, would go unnoticed. The publish scenario should also attach an album picture and confirm that the request the server receives carries both images.

Today the publish scenario in LifePublishTest switches the form to grid mode, calls takePhoto on gr_image, records three seconds of voice, types a title and a description, and publishes. It then asserts that the server's help record holds exactly one image, and that the first image's stored file is non-empty. The camera helper drives the add cell and hands the camera result back through receiveResult. Nothing in the test exercises the album button, ImageBucketChooseActivity or ImageChooseActivity.

I want a sibling helper, pickFromAlbum, that drives the real album screens rather than faking their result. It needs pictures in the media store. ShellTest already has album(), which inserts three pictures into one folder, but that method is private, so I make it package-visible and reuse it. Its files are currently four marker bytes, which are probably not a decodable image. I switch them to LifeDetailTest.jpeg so the chooser, and whatever the form does with the picture afterwards, gets a real bitmap. That helper still needs a look to confirm it fits. The flow is: click the last grid cell, click bt_pick_photo in the latest popup, follow into the folder list, populate it and click the first folder, then feed the folder screen's result code and intent back to the form. After that I follow into the photo grid, click the first picture, press image_choose_done, and feed that result back too. I peek each pending intent before following, so receiveResult gets the exact request the form started.

Driving the activities' own result intents means the test covers the real data contract between the screens, which a hand-built intent would not. One thing to watch is whether the folder screen returns to the form at all, or starts the picture grid itself. The flow assumes the form receives both results in turn, and that needs confirming against the activities. The add cell must still be last after one photo, which is why I compute the index from the adapter count.

The assertion changes from one image to two, so the test pins that the camera picture and the album picture both upload and both reach the published record. The check on the first image's non-empty file stays as it is.